The per-carrier number taken from the carrier config entries is logged through a generic "carrier value" call, so it isn't reported as the level DB version it probably is. Each carrier should log its level DB version, or 0 when it has no config entry.

For each carrierId, the task builds a key with CarrierLookup.keyForCarrier and looks it up in carrierHelper.carrierConfigs. If an entry is found, it passes the CarrierEntry's value to carrierHelper.logCarrierValue and continues; otherwise it logs 0. The number is probably the level DB version for that carrier, and the generic logging call hides that. I want the log to go through logLevelDbVersion so it is recorded under that meaning. Adding a second path alongside the old one would leave two names for the same data.

The lookup, the fallback to 0, the `continue`, and the later jobWorker state logging all stay as they are. Only the method called changes. I still need to check that logLevelDbVersion on the helper accepts the same (carrierId, value) arguments, and whether anything else still calls logCarrierValue. A test should check three things: a carrier with a config entry logs exactly that entry's value, a carrier without one logs 0, and each carrier is logged once.